The gift banner code is hard to read because many names say nothing about what they hold. The scale keyframes for the count animation are called keyframe, keyframe1 and keyframe2. The frame-animation loader is called animLoadService, and the avatar URL local is strUrl. In the banner container and entity, the incoming banner is bie and the stored combo is obj. The digit and multiply-sign resources in the number view use non-constant-style names. I want these named for what they are, with no change to how banners queue, merge combos, animate or release resources. Clearer names make the next fix here less error-prone.

In GiftBannerView, three instance Keyframes drive the scale of giftNumView. The first is at fraction 0 with value 0.6, the second at 0.8 with value 1.2, and the third at 1 with value 1.08. The same three objects feed both the scaleX and scaleY PropertyValuesHolders. They run alongside an int "num" holder on a 1800 ms ObjectAnimator with a DecelerateInterpolator. The names keyframe, keyframe1 and keyframe2 hide their roles, even though the comment above them already says what each one does. I am renaming them scaleStart, scaleOvershoot and scaleEnd so the roles match that comment. I keep them as instance fields with the same values. Turning them into shared static constants would be a separate decision, and this cleanup is meant to change names only.

The loader field animLoadService is really a GiftFrameLoader. It is created lazily from GiftLoaderFactory.create(2), reused, and released in reset(). I am renaming it frameLoader. It keeps the same null check before creation and the same null check before release(). Today the create call carries an explicit cast to GiftFrameLoader. I want to drop that cast, but only if the factory's return type can be assigned to GiftFrameLoader without it. So I still need to check the factory's signature, and it probably needs a matching change, since a removed cast that no longer fits would fail to compile. The avatar local strUrl becomes avatarUrl. It still reads curGiftEntity.sender.userImg, and the Glide chain around it stays as it is.

The same names appear in the files around the banner, and renaming them together keeps the vocabulary consistent. In GiftBannerContainer.onGetGiftBanner, bie becomes banner and obj becomes stored. The logic stays the same: the early return when playGiftList.size() is above 500, startCombo set from getComboCount on first sight, own gifts inserted at index 0, the higher combo kept when merging a clone, and the indexOf/set replacement in the queue. In BannerInfoEntity.equals, the cast local becomes other. The rule stays that two entities are equal only when their comboId values match and comboId is not 0. The container's indexOf depends on that rule, so I must not change its meaning. In GiftNumView, MultiList and BigNumResList become MULTIPLY_SIGN_RES and DIGIT_RES_LIST, because they are static final constants. Their resource IDs feed the cache keys, and the keys stay identical because they are still MEMORY_CACHE_KEY plus the resource ID.

The edge cases are mostly about not changing behaviour by accident. The Keyframe arguments must stay in the same order, since reordering them would change the animation curve. Every use of the renamed fields and constants must be updated, including any in parts of these files I am not touching. I also need to search the rest of the project for references to the old GiftNumView constant names, in case any of them are visible outside the class.

Since nothing should behave differently, a test should pin down the current behaviour. The combo path should keep the higher count when a lower one arrives out of order, for example 8 stored and 6 arriving still gives 8. A queued combo entry should be replaced in place, and the 500-entry cap should still drop new gifts. Equality should return false when comboId is 0. On the view side, the frame loader should be created once across repeated banners and released on reset.